Degenerate polygons break normal computation. When screen points coincide, computing the screen normal reads past the end of the point array and throws. Models with fewer than three vertices yield a null or meaningless normal. Such shapes should be handled without exceptions.

Right now computeNormal bails out with null only when the model has fewer than two points. A two-point model goes on to build a normal from just two vertices, which cannot define a plane. computeScreenNormal is worse. Its loops skip over coincident points in dscr to find finite vectors, but they never check i, so a run of identical points walks off the end of the array and throws. The existing comment even says so. I'll make computeNormal require three points and return a fresh default Point4 instead of null, so callers that use the result directly probably keep working.

For computeScreenNormal I'll bound both loops by N and return null when no distinct point remains. The first loop checks after incrementing, so the later dscr[i] read stays in range. The second loop checks before reading. Returning null here means callers of computeScreenNormal need a look to confirm they handle null. I also need to confirm that N there matches the length of dscr. Tests should show that all-coincident screen points give null without an exception, and that a two-vertex model gets a non-null normal.